In TCPRoutingService, many methods keep their outcome in a local boolean named only `b`. This happens when a packet is handed to the TCP state machine, when close notifications, open requests and open responses are sent, when socket data is written, and when an incoming open request is answered. The name says nothing about what the flag means, so the surrounding logging and branching take more effort to read and review. Each of these locals should have a name that says what it records, whether a packet was processed or a message was sent. Behaviour must stay exactly the same.

Throughout this class, results of operations land in a local boolean called `b`. In performPacketReceived it holds the return of getTCPStateMachine().processPacket for a TCPPacket, drives the "OK "/"NOK" status in the FINEST log line and becomes the method's return value. In sendCloseNotify it holds the result of performSocketWrite with FLAG_CLOSE, plus FLAG_CLIENT for clients, and picks between the "Close Send OK" fine log and the failure branch. In sendOpenRequest and sendOpenResponse it holds the result of sendAdminMsg and selects between the logFine "...Send OK" message and the logWarn "...Send Failed" message. In the data-forwarding path it starts false, stays false when iLength exceeds getMaxWriteSize(), and otherwise takes the result of performSocketWrite. In the open-request handler it holds the result of sendOpenResponse and, together with a non-null tcpSocketHandler, decides whether the handler is started.

Nothing here is broken. The problem is readability. The same one-letter name means "processed by the state machine" in one place and "written or sent successfully" in others. A reader has to trace each assignment to know what `if (b)` is guarding. That matters most in the data path, where `b` can stay false for two different reasons, the size limit or a failed write, before it is tested.

I'll use the file's existing Hungarian-style prefixes, since parameters are already named bIsClient, bAccepted and bData. The new names are bProcessed in performPacketReceived and bSent everywhere a write or admin message is the source. One consistent name for every send result reads better than a separate name per method. Because each `b` is local to its own method or block, reusing bSent in several places causes no conflict. I'm not restructuring the methods, for example by returning the call result directly. The locals feed log branches before the return, and this task is about naming only.

The edge cases are just making sure every use is renamed together. That covers the declaration, each assignment, the ternary in the FINEST log, each `if`, and each return. In the data path the declaration with its false default, the assignment in the else branch, and the later `if` all have to move to bSent. Otherwise the code either fails to compile or, worse, picks up a different variable. I should also check for an enclosing field or other variable already called bSent or bProcessed that a new local might shadow. That probably doesn't exist, but the compiler won't always warn about it.

No callers or other files are affected, because these are method-local names and every signature stays the same. The log message strings, the flag values and the order of operations stay as they are.

Tests don't need new behaviour to pin down. The existing behaviour should still hold. performPacketReceived returns whatever processPacket returns for a TCPPacket, and false for any other EthernetPacket. The send helpers return the underlying write or sendAdminMsg result. Oversized data (iLength > getMaxWriteSize()) is reported as not sent and performSocketWrite is never called. A handler from an open request starts only when the response is sent and the handler is non-null. A clean compile plus the current tests covering these paths should be enough.